The PIN hashing helper is housed in a class called ToastHelper, which has nothing to do with toasts. Anyone reading the unlock screen, the PIN setup screen or the tests is misled about where the PIN hash comes from. Give it a name that says what it does, with no change in behaviour.

The unlock screen, UserPinAccess, hashes the entered PIN and compares the result with the hash stored in the `pin` table. A wrong PIN makes it show "PIN tidak Valid !" and return before finish(). UserPinAccessSetting calls the same static hashPin to build the hash it stores. The class is named ToastHelper, but its doc comment says it is the PIN hash (SHA-256 of the PIN's UTF-8 bytes, as 64 lower-case hex digits). The name is the only problem. I will rename the class and its file rather than add a new class with ToastHelper delegating to it, because keeping a misleading alias around helps no one.

Every caller has to switch both its import and its call: both activities and EmailPinTest. Anywhere else that references ToastHelper probably needs a look too. The hashing logic stays untouched, so hashes already stored keep matching. The existing tests already pin that down: matching PINs store ToastHelper.hashPin("123456"), the right PIN opens the next screen, and a wrong PIN clears the entry.